Objects whose entity type has no key fields are identified by their oid alone. Before such an object is saved its oid is null, so every unsaved object of that type gets an equal identifier and the objects collapse into one when identifiers are compared or used as map keys. Each unsaved object should keep its own identity.

Right now, when keyFieldNames is null or empty, BusinessIdentifierImpl stores only entityType plus an "oid" entry taken from object.getOid(). equals compares entityType and the keys map, and hashCode is built from the same two. For a new object the oid is null, so two distinct unsaved instances of the same entity type give identifiers that are equal and hash alike. Any set or map keyed by these identifiers then treats them as one object, which is probably where records go missing. I'll remember the object itself only in the keyless case where the oid is null, and add a reference comparison of that field to equals. In hashCode I'll add System.identityHashCode of it, which is 0 when the field is null.

I prefer this to inventing a placeholder oid, because reference identity is exactly what "not saved yet" means. It leaves key-field identifiers and saved keyless ones equal as before, since the field stays null there. One edge case: an identifier taken before save will not equal one taken after, because the oid differs anyway. Tests should check that two unsaved keyless objects differ, that the same instance gives equal identifiers, and that saved objects with the same oid still compare equal.